Creating an image template from a volume that lives on Aliyun EBS primary storage does not work yet. The primary storage should accept the create-template-from-volume request and run the whole snapshot, wait, export and upload sequence to the EBS backup storage's OSS bucket.

The wait-for-snapshot step, AliyunEbsPrimaryStorageBase$6$2, builds a wait message. It sets its timeout from AliyunEbsGlobalConfig.IMPORT_EXPORT_SNAPSHOT_TIMEOUT and routes it through makeTargetServiceIdByResourceUuid to the "aliyun.plugin.sdk" service for this storage's UUID. It then hands the reply to AliyunEbsPrimaryStorageBase$6$2$1. That class is not the callback that holds the reply logic. The real handler is AliyunEbsWaitSnapshotCallBack, but it is typed against a different flow class, so this step cannot construct it. I am retyping that callback's field and constructor to take $6$2 and constructing it here with this step, the trigger as the async backup, an empty backup array, and the trigger again.

I could keep the odd $6$2$1 class alive, but then two copies of the reply logic would drift apart. The same retyping also has to happen in AliyunEbsCreateSnapshotFlow, the $6 share flow, and the rollback callback's closure. The handler and the dispatch for the message also have to be wired into the base.

Tests should cover three cases. A failed reply should fail the flow with its error. A success that is not finished should fail with a timeout error that carries the progress. A finished snapshot should move on to the next step.